The auth interactor is still named AuthInteractor2, as if it were a temporary second version. Consumers such as SignInPresenter depend on it under that name. Give the class its plain name, AuthInteractor, everywhere it is used, so the codebase reads cleanly and nobody goes looking for a "first" version.

SignInPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the private authInteractor constructor parameter, next to SignInAttemptGuard and ProfileInteractor. The type is shared widely. ApiInteractor, AuthDependencies, WebViewPresenter, ManualTicketPresenter, ApiServiceFactory, ToolbarPresenter, SplashPresenter, LoggedApiProvider, AuthApiFactory, MainStoriesPresenter, GiftPreviewPresenter, QuestRepository and the generated ModelFactory all reference it. So this has to be one sweep. If only the class were renamed and some references missed, the build breaks. I could add a typealias to ease the move, but that just keeps the odd name alive.

In this file I only change the import and the parameter type. The field name authInteractor stays the same, so no call sites inside the presenter move. Other classes with a "2" suffix, like AuthRepository2 and NotificationApi2, stay out of scope. The ModelFactory cast also needs updating, and any DI module that binds the type probably does too. No behaviour changes, so the real check is that the whole project compiles and the existing sign-in tests still pass.